The ComposableDelegate's casts and calls have drifted from the composables they dispatch to. BetSlipRow and ParlayBetItem now take plain (BetUiModel) -> Unit handlers. The match anchor container is now a capitalised composable whose selection callback receives a String and an Int, and whose scroll callback receives a LeagueScreenScrollState. Because the delegate still casts to the old shapes and calls the old name, it no longer lines up with those screens. The delegate should route each branch to the current signatures so that it compiles and passes the right callbacks again.

ComposableDelegate picks a composable by index and feeds it the loosely typed first, second, third and callback values through unchecked casts. Today the bet slip branches cast the click handlers to BetSlipRemoveOrTagClick. Branch 4 calls matchAnchorContainer, casts second to (String, String) -> Unit and casts callback to (String?) -> Unit. None of that matches the current targets anymore. BetSlipRow and ParlayBetItem take (BetUiModel) -> Unit. The container is MatchAnchorContainer, with a (String, Int) -> Unit selection callback and a (LeagueScreenScrollState) -> Unit callback.

I'm keeping the delegate's dispatch shape. That means updating the imports, casting each argument to the function type the target declares, and calling the renamed container. BetSlipRemoveOrTagClick no longer appears anywhere in the file, so its import goes. I considered adding a typed wrapper at each call site, but that would change the delegate's contract for every caller. Matching the targets' types is the smaller step.

The parameter types in casts to function types are erased at runtime. A caller that passes a lambda of the right arity but the wrong parameter types fails only when the lambda is invoked, not at the cast. The List<Nothing> cast stays unchecked, as its comment notes. Callers that build the inputs for index 4 probably still pass old-shaped lambdas, and they need a look. A test should drive each index with correctly typed lambdas and confirm that every callback fires with the expected argument. In particular it should check that branch 4 reports a String with an Int, and that the scroll callback receives the state object.